The gift coupon row for a line that cannot go through this checkout behaves differently from the normal gift coupon row. Tapping it applies the checkout page, and its cancel button removes the gift coupon directly. Users expect it to act like the normal row: a tap opens the sale page, and cancel asks to remove the coupon. The row only needs its masked image and shipping-type hint to mark it as different. The view must also keep compiling now that the sale-page wrappers and the price formatter's options have changed around it.

In `setupUnMappingView`, the text, hint and mask setup is fine. The two listeners are the problem. The cancel button calls `onRemoveGiftCouponClick(wrapper)` and the row calls `onApplyCheckoutPage(wrapper)`, and both pass the whole `SalePageShippingWrapper`. `setupView` wires its row through the sale-page callbacks instead, so the same coupon line reacts differently depending only on whether it maps to this checkout. I want both paths to use the same sale-page callbacks, `onSalePageAdded` and `onSalePageRemoved`, and to pass the sale page, not the wrapper. The doc comment will say the listeners match `setupView`. I still need to check which callback each of the two views puts on the cancel button and which on the row. The method names read oddly next to "tap opens, cancel removes", and the two paths must truly match. The gift coupon branch in `CmsClickListener` already calls `onSalePageRemoved` with the wrapper's sale page, which helps me cross-check.

Alongside this, the sale page on both `SalePageShippingWrapper` and `SalePageWrapper2` is now reached through `renvoTor` instead of `salePage`. I have to update the qty text, the title lookup and the listener arguments in both setup methods. The price formatter's options have also been folded into `useMinusPrefix`, the same swap made in the price, coupon and loyalty views. So `paymentText` in `setupView` uses that option instead of `withCurrency`. Whether the shown price text changes, for example whether a currency mark is still shown, needs a look in `PriceFormatHelper`.

Nothing else in `setupUnMappingView` should move. The hint stays VISIBLE with the shipping type, the mask and its text stay VISIBLE, and the normal row keeps its hint INVISIBLE. A test should bind an unmapping wrapper, perform clicks on the row and on the cancel button, and assert that the same callbacks fire as for a normal row, with the wrapper's sale page. A null `onItemClickListener` should do nothing.